The flow-node tests exercise several action kinds but not the intent action, the one that broadcasts an Android intent. Nothing checks that, once its source rises, it actually sends an intent carrying the configured action string and data URI, or that it pulses its own output. Add coverage for this so a regression in broadcasting or pulsing gets caught.

The test class builds small graphs with the node helper. It wires a source to a target with connectOutputTo, records the target's output states through statesOf, and idles the main looper before asserting. CompareAnswerAction, ChangeVariableAction and OneOfAction already have cases. IntentAction has none, so I add one. I use CompareAnswerAction as the source, because calling setState(true) on it directly is the simplest way to raise the input. The action node gets its action set to "com.example.STUDY_EVENT" and its data set to "https://example.com/a".

To observe the broadcast, I register a receiver on the test context. Its filter matches that action, and it needs an https data scheme too. Without the scheme, an intent that carries a data URI would not match the filter, and the test would fail for the wrong reason. Delivery is asynchronous, so I idle the main looper before asserting. The test pins down two things. First, exactly one intent arrives, and its dataString equals the configured URI; using single() fails on zero or on duplicates. Second, the action's output goes true then false, which is a pulse and not a latched state. The test also needs an IntentAction import. It probably needs no production change unless the action turns out not to pulse.